On the home screen, the Smart Access and Smart Adapt buttons do nothing when tapped. Each should first show its short explanation popup. Smart Adapt should then open the course-download menu. Smart Access should then go to sign-in for Smart Access, and once the user ticks "don't show again" it should go straight to sign-in on later taps. With auto sign-in, the home screen should also show the washer's finish time and the list of courses already downloaded to the washer. Today that list stays empty even when the server returns courses. These are main entry points, so the home screen is incomplete without them.

Several things are missing in the home screen setup. Smart Settings, the voice image and Bt_UsefulInfo get the shared `iconclick` listener, but Bt_SmartAccess and Bt_SmartAdapt never do, and `iconclick` has no case for them, so taps on them are lost. `layout_monitoring_complete_time` is probably never looked up either, so whatever shows the finish time has no view to work with. That still needs checking where the monitor result is applied. In the DOWNLOADED_COURSE_SUCCESS handler, `mDownloadedAdapter.notifyDataSetChanged()` is called, but nothing I can find attaches that adapter to `downloadedListView` inside `mAdaptWiget`. The notification reaches no list, so the courses never appear.

For the buttons I'm reusing what already exists rather than adding new flow. `popupStatus` guards against stacking popups. `MakePreLoginAccessPopupWindows` and `MakePreLoginAdaptPopupWindows` build the explanations, and `mSmartAccessPreLoginViewStatus` and `mSmartAdaptPreLoginViewStatus` record "don't show again". When Smart Access's status is set, I call `LoginProcessEachActivity(1)`, the same path the voice button takes with index 4. When Smart Adapt's status is set, I start SmartAdaptMenu directly. I use `startActivityForResult` when `inteapp` is true and `startActivity` otherwise. The popups' OK buttons probably already carry the same continuation, and I still need to confirm that. For the list, I'll attach the adapter right where success is handled, before notifying. That way it is bound even if the widget was inflated after the adapter was created.

Separately, the "0102" (NOT_LOGIN) return-code check currently stands as its own `if` after an earlier branch. I'll chain it with `else if` so that once the earlier branch has handled the response, the NOT_LOGIN message isn't also sent for the same response.

Edge cases I'll cover. A second tap while a popup is open must not open another one, and `popupStatus` handles that. A tap after "don't show again" must skip the popup entirely. The test should click Smart Adapt and assert that no activity started, then press OK in the popup and expect SmartAdaptMenu. It should click Smart Access, tick `accessDontshowAgain`, press OK and expect LoginActivity with `LOGIN_ACCESS`, then click again and expect the login to start without a popup. With auto sign-in and a course downloaded beforehand, the test should check that the home screen shows the finish time and the downloaded course. The other tests should reach SmartAdaptMenu through the home button as a user would, instead of launching it directly.